The setting screen, along with several other screens, hands the composable content of its column, box and row layouts to a helper type called `j0.b_2` and invokes it there. That type name is unclear, is not part of the Compose runtime API, and ties these screens to a class we cannot easily reason about or rely on. I want every layout-content invocation on this screen to go through the Compose runtime's own composable-lambda type instead. Behaviour must not change: same arguments, same groups, same rendering. This keeps the screens consistent with each other and easier to maintain.

In `SettingScreen` there are three places, for the column, box and row layouts, where a content lambda is double-cast through `Object` to `j0.b_2` and then invoked with the updater built just before, the composer, and a zero changed-flag. After each invocation the code opens replaceable groups with fixed keys. The only problem is the cast target. `j0.b_2` is an unclear helper type. The content objects are the composable lambdas that Compose itself creates, so the natural type to cast to is `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose three-argument `invoke` takes exactly these arguments.

I'm changing only the cast and adding the import. I keep the `(Object)` intermediate cast, the updater construction, the zero flag and the group keys exactly as they are, so composition behaviour should not change. I considered casting to a generic `Function3` instead. I prefer `ComposableLambdaImpl` because it states plainly what these objects are, and it matches what I'm doing in `FeedbackTipContent`, `SelectableItemContent`, `AboutScreenKt`, `UserChoiceScreenKt` and other screens in the same pass. Mixing the two casting styles would defeat the point. One thing still needs a check: that every `columnContent`, `boxContent` and `rowContent` really is a `ComposableLambdaImpl` at runtime. If any of them isn't, the new cast fails with a `ClassCastException` where the old one may not have. I should also check whether `j0.b_2` is still referenced anywhere once all the screens are converted.

For verification, a UI test should open the setting screen and confirm that the column, the dialog box and the weighted row all compose and render as before, with no cast failure. A similar smoke test should cover each of the other converted screens.